In the photo gallery article segment, a slow vertical drag that starts on the horizontal gallery never passes to the surrounding scroll view. The parent only regains the gesture when a single move event jumps far enough. The gallery should release the gesture once the finger has drifted vertically far enough from where the drag began, so slow scrolling works.

Right now the touch listener blocks parent interception on the first move. On every later move it compares motionEvent.y with lastYPosition and hands the gesture back to the parent when the gap exceeds minYDistanceAsVerticalMove, which is 20. lastYPosition is then overwritten after every move event. So the check measures movement between two consecutive events, not total drift. A user scrolling the page slowly produces many small steps, none of them over 20px, and the parent stays blocked for the whole gesture. That is the bug.

The fix is to record lastYPosition only on the first move and stop updating it afterwards. The threshold check then measures distance from the gesture's start. I keep the existing field and the threshold and only move the single assignment, rather than adding timing or velocity logic. The doc comment on minYDistanceAsVerticalMove and the inline example comment need rewording to say "from the first move." A test should drag slowly in small steps past 20px in total and check that the parent can intercept. It should also check that a drift of 20px or less keeps the gallery in control.